The base activity keeps its network monitor in a property called `database`, which suggests a data store and confuses anyone reading the lifecycle code or a subclass such as the splash screen. Other names in the same area are just as vague: a local called `menuItem1` in the toolbar menu helper, and a listener parameter named `res` in the splash screen. The code should read plainly, with each name saying what the thing is. Behaviour must stay exactly the same, and every subclass that uses the inherited property must still compile and work.

Today BaseActivity declares `val database: NetworkMonitor by lazy { NetworkMonitor.get(applicationContext) }`. It then calls `database.dismissDialog()` in onDestroy and `database.stopMonitoring()` in onPause. In onResume it checks `database.isNetworkConnected(this)` to show or dismiss the no-internet alert, and it registers a NetworkStateListener through `database.startMonitoring`. None of this touches a database. The name probably survived from an earlier use and now misleads. I plan to rename the property to `networkMonitor`, which matches its type.

Because the property is public and inherited, the rename reaches beyond this class. SplashActivity uses it in checkPlayServices, where it stops monitoring and then starts it with a listener that calls fetchSettings. It also uses it in fetchSettings, to stop monitoring when online and to show the alert when offline. Those call sites have to move in the same change. While I am in SplashActivity I want to rename the override parameter `res` to `isConnected`, which is presumably the name the interface uses. I still need to search the project for any other subclass that reads `database`, because the compiler will only flag the ones that are being built.

I am choosing a plain rename over alternatives such as a private accessor or a deprecated alias. An alias would keep the misleading name alive, and nothing in the lines I have suggests outside code depends on it. The lazy initialisation stays the same, so NetworkMonitor.get is still called on first access with the application context. The order of calls in onDestroy, onPause and onResume does not change. The anonymous listener still passes `this@BaseActivity` to showNoInternetAlert, because a plain `this` inside the object would refer to the listener.

In the menu helper, `menuItem1` becomes `menuItem`. Its logic stays the same: an `rId` of 0 hides the item and adjusts the title margin with `true`. Any other value sets the drawable, makes the item visible, sets the title and passes `false`. The existing null-lookup risk from findItem stays as it is. This is a naming change only, so tests should confirm that behaviour is unchanged. Resuming while offline should show the alert, and regaining the network should dismiss it. The splash screen should send the settings request exactly once after connectivity returns.